The data-binding classes for the Find My HA search screen read and write a bindable view-model field called viewModel. The abstract parent declares that field, so the subclass has to use the same name. Other bindings in the app follow the same pattern. The field should be named mViewModel to match the usual data-binding convention. Callers should also be able to read the bound view model back from the binding, not only set it. Today the binding only offers a setter.

Right now FragmentSearchHaBinding uses this.viewModel in four places. setViewModel stores the new model there and then sets a dirty bit. The comment says 0x100 is part of every read mask, so a new model re-reads and re-registers its LiveData. executeBindings copies the field into a local before it reads hidden, scale, visible and proximity values. The click dispatcher does the same for source ids 1 and 2, null-checking the local before it calls the model. All three reads depend on the protected field declared in FindMyHaViewBinding. That parent is being renamed to mViewModel and is getting a getViewModel() accessor, so this subclass has to follow or it will not compile.

The rename is the only change needed here. A local variable called viewModel shadowing a field with the same name is confusing. The m prefix removes that ambiguity, and the locals can keep their names. I don't add a getter in the subclass because the parent supplies it.

I am keeping the synchronized dirty-flag update and the null guards in the click handler as they are, so a click with no model set still does nothing. The same rename has to happen in every sibling binding whose base class changes: the in-app pairing bindings, the firmware update info binding, the add-location binding and the new Google Play binding. Each subclass probably needs a check so no bare this.viewModel is left behind. A test should set a model, confirm that getViewModel returns it, trigger a rebind, and check that clicks on ids 1 and 2 reach the model and are ignored when it is null.